The text-page dialog show listeners still point at the old text view class name and its old header/footer refresh method. Now that the page view class and its methods carry clearer names, the listeners should use them too, so the code stays consistent and keeps compiling.

InitDialogShowListener keeps a reference to the text view, typed as BaseTextView. When the dialog appears, it calls updateHeaderFooter on that view and then starts DialogInitTask through AppUtils.executeAsync, using the view's activity. The view class is being renamed across the project to TextPageView, and its refresh method to updateSideButtons. So the field type, the constructor parameter and the onShow call all need to follow. Otherwise this file will probably stop compiling once the old names go away. I'm doing a pure rename rather than adding a compatibility alias on the view. The rest of the project, including ConfirmDialogShowListener and TextViewActivity, is switching names in the same step, so an alias would only leave two names in use.

The behaviour should stay as it is. On show, the listener refreshes the view first and then runs the async init task with the same charOffset, index and path. I still need to check that every place that creates InitDialogShowListener passes the new view type. A test should confirm that showing the dialog triggers the refresh and starts DialogInitTask.